In the international train search, when searching for a round trip, the calendar still accepts a return date that falls before the departure date already chosen. That produces an impossible trip. Tapping a day earlier than the departure should simply be ignored while the return date is being picked.

The day cell's click handler in DayViewContainer builds the display strings and then stores the tapped day as the new selection. It keeps the previous selection so the old and new cells can both be rebound. Nothing compares the tapped day with the departure already held in activity.internationalTrainRequest. So once date1 is set and date2 is still null, any earlier day gets accepted as the return. I add an early return before any state changes. It fires only when the trip is not one-way, the search is international, date1 is set, date2 is null, and the tapped gregorianDate sorts before date1.

Both values are "yyyy-MM-dd" strings, so a plain compareTo gives chronological order without parsing. The comparison is strict, which means a same-day return is still allowed. The guard is tied to isInternational because the went and return dates it compares are read from activity.internationalTrainRequest. A test should cover four cases: a round-trip tap before the departure is ignored, a tap on the same day is accepted, a later day is accepted, and one-way selection behaves exactly as before.